The photo-preview binding gets its image-loading adapter and placeholder drawable from helpers in androidx.work and androidx.core.os, so nobody reading it can tell where image loading really lives. It should use the app's own binding helpers and standard drawable lookup, with unchanged behaviour.

Right now, when dirty bits 3 are set, ViewPhotoBindingImpl calls InputMergerFactory.setSrc on the icon with previewUrl. The placeholder comes from BundleCompat.getDrawable for R.drawable.ic_pet_placeholder, and the last argument is null. The same pass sets mboundView1 enabled and mboundView3's visibility. Why a work-manager class and a Bundle helper hold image and drawable logic is unclear. That makes the code hard to follow, and it ties binding code to libraries it has no reason to know about. Several other binding impls use the same two helpers, so the fix has to span files and not touch this one alone.

I route the call through com.bravobex.ui.util.DataBindingAdapters.setSrc and fetch the placeholder with AppCompatResources.getDrawable. The arguments and their order stay the same, and so do the enabled and visibility lines. The same swap applies wherever the old helpers appear, including setDate, setState, setLoading and onNavigationClick in the other fragments. DataBindingAdapters probably needs to expose all of these with matching signatures, which I still have to check. A test should check that the icon shows ic_pet_placeholder when previewUrl is null and loads the URL when it is set.